Several names in the SDK's internal helper and core classes no longer match what they do, and readers are misled. The storage wrappers speak of an "ad cache", "init payload" and "stored values" when they deal with display tracking, init data and queue IDs. A method called fetchConfig only saves the config. The ratio constant is called scaleFactor although it marks long screens. Thread priorities are passed as a bare 1. I want the names to describe what each thing holds or does, with no change in behaviour.

The helper class wraps a storage object, and its method names have drifted from the storage calls they forward to. saveAdCache calls saveTargetingState with a DisplayTracking. getAdCache returns getTargetingState. getStoredValues returns getQueueIds. saveInitPayload and getInitPayload move InitData. I will rename these after the type or the storage call so a reader can follow them without opening storage: saveDisplayTracking, getDisplayTracking, getQueueIds, saveInitData and getInitData. I am not renaming the storage methods themselves, so I keep the change to the wrapper layer. Inside the impression-counter loop, finalString becomes trackingKey. The split on ";" and the index [1] stay the same, so a key that contains ImpressionCounter but no ";" still throws, as the comment there says. In the expiration code I fold the temporary time variable into one setTime call. The result does not change.

The callers have to change together. In Tapdaq, restoreAdCache, onInitialized, the display tracking path and trackImpression use the new helper names. fetchConfig becomes saveConfig, because it only calls appHelper.saveConfig, and SdkInitializer calls it under the new name. SdkInitializer's getCountry2 becomes getCountry. scaleFactor becomes longScreenRatio, and I update its doc comment and the InitData comment. In AdQueue, the literal 1 becomes Thread.MIN_PRIORITY, which is also 1, so the priority stays the same.

This is a pure rename, so the test is mostly that the project compiles. I would still pin down that saving and then reading back display tracking and init data returns the same values. A 1.42 ratio boundary check for isLongScreen is also worth keeping.